The customer details screen no longer builds, because its blacklist button label still reads the customer's blacklist flag the old way. The screen should compile again and keep labelling the button "移除黑名单" for blacklisted customers and "设为黑名单" otherwise.

The label on btnSetBlacklist comes from tellCustomerDetailsDto.data.userInfo?.isBlack(). A value of 1 means blacklisted. A null userInfo, or any other value, falls through to "设为黑名单". The user-info model probably exposes isBlack as a Kotlin property now rather than a getter method, so the call no longer resolves. Related call sites in the same module have moved from getters to properties in the same way, for example bean.data instead of getData(), and they have picked up renamed fields.

The smallest fix is to read isBlack as a property and leave the comparison with 1 and the safe call on userInfo as they are. That keeps the null case and the non-1 case on the "blacklist" label. The userInfo?.let block that follows may use other renamed accessors, so it still needs a look. A test should check the label for a customer with isBlack of 1, a customer with a different value, and a null userInfo.